When the morphological analyzer drops a trailing dot from a token, as in "Πόλη.", the word's span still covers the dot. Monitors never see the word on its own, only the bare dot span. The word should get its own span without the dot and be reported to the monitor.

Right now the code builds the word span over the full token length and adds it to the analysis. When tokstart plus toklength falls short of length, it then adds a separate property-less span for the leftover dot. The first span keeps its full extent, so it overlaps the dot span. Also, the monitor never gets a NewTextSpan call for that word. I will narrow the existing span to offset+tokstart with toklength. Then I notify the monitor and return early if it declines, which matches how monitor refusals seem to be handled. Only after that do I create the dot span at offset+tokstart+toklength.

Narrowing the span in place, rather than building the word span narrow from the start, leaves the path for tokens without a dot unchanged. It is worth checking whether the monitor also gets called for the span elsewhere in this method, so the word is not reported twice. A test should run "Πόλη." through a monitor and confirm it sees "Πόλη" without the dot.